The physics staff client drag probe can end up half-initialised: if a reflection lookup fails partway through setup, the handler is already stored as cached even though the method and field handles are missing. Setup should only count as complete once every lookup has succeeded.

Right now the init routine reads the static PHYSICS_STAFF_CLIENT_HANDLER field off the simulated client class and writes it straight into cachedHandler. Only after that does it resolve getDragSession, the session class's dragSubLevel getter and the serverDragSessions field, and open the non-public members. If any of those later steps throws, for example a missing method or a field that cannot be opened, cachedHandler is still non-null while some of the handles stay null. Other code probably treats a non-null cachedHandler as "initialised", so it would either skip retrying or call through a null Method and crash. That needs a look at the callers.

My fix is to hold the handler in a local variable, derive handlerCl from it, and publish it to cachedHandler only as the last step before returning true. That is simpler than nulling the field in each catch branch, and it keeps the ClassNotFoundException path that sets unavailable unchanged. A test should make one of the later lookups fail and then check that cachedHandler is still null and that the probe does not report itself as ready.